In NetWaitingDialog's onStart, the local variables have misleading names. A method-local Window is called mWindow, which reads like a member field, and the screen-size array is called sw. The names should say what the values are so the sizing logic reads clearly. Behaviour must stay exactly the same.

In onStart, the dialog gets its Window, makes the background transparent, and reads the screen size through HSUtils.getScreenSize. It centers the window, sets the width to half the screen width and the height to three quarters of that width, then turns on cancel-on-touch-outside. The local is called mWindow, but the m prefix normally marks a field, so it misleads here. The name sw hides the fact that it holds a screen-size array, indexed at 0 for width. I'll rename them to window and screenSize. CommunityImportDialog uses the same pattern and gets the same renames, and in CoverFlowViewPager a variable named screenWidth that actually holds a height becomes height.

This is a pure rename, with no change to arithmetic, gravity or cancel behaviour. I'm keeping the odd double space after attributes.width = so I don't change more than intended. I'm also leaving the unchecked getWindow() result as it is. A test has little to check beyond confirming that the dialog still sizes to half the screen width and a 4:3 width-to-height ratio.